When a page in the in-app browser switches the screen to portrait, for example the news page, a later visit to a lab page such as StandingWave.html in the same view should turn the screen back to landscape. The test should make sure this keeps working.

The existing fragment test loads a page and expects SCREEN_ORIENTATION_LANDSCAPE. It then loads lnzy/news.html through the WebViewClient's onPageStarted and expects portrait. It never checks the trip the other way, after a portrait page. I probably have to confirm in the onPageStarted handling that the orientation is worked out from each new URL. If the decision is only made once, or only ever moves to portrait, a landscape page reached from the news page would stay in portrait. That would be a bad fit for wide lab pages.

The test should follow the order a user would take: landscape, then news in portrait, then lab/StandingWave.html. After each page start it should check getRequestedOrientation on the host activity. I am adding this to the same test method because it already has the host, the web view and the page wired up. It also sits next to other robustness tests being added in this batch, covering login, the splash screen and the main screen.